In TransactionHistoryFragment, two local variables have misleading names. One is named exactly like its class, TransactionModel, so reading the loop is confusing. Another is called roundedCoins, but the credits are never rounded. Clearer names would make the code honest and easier to maintain, with no change in behaviour.

In the Firestore result loop, each QueryDocumentSnapshot becomes a local variable called TransactionModel, the same name as its type. The loop then calls setId with document.getId() on it and adds it to transactions. Java accepts this, but calls like TransactionModel.setId look like static calls on the class. In the adapter's bind code, the credits are turned into text with String.valueOf(item.getCredits()) and stored in roundedCoins. The comment right above says there is no rounding, so the name contradicts it.

I'm renaming these locals to transaction and creditsText and changing nothing else. Both are local to their blocks, so nothing outside the file refers to them. The list handling, the empty check and the x_coins format call stay the same. No new tests are needed. Running the existing behaviour (list filled with ids set, coin text formatted the same way) should be enough to confirm nothing changed.